Statements wrapped by the JRebel toolbar's statement proxy report driver errors to callers in the wrong shape. When a JDBC call fails, the caller should receive the driver's original SQLException (or runtime error), just as it would without the proxy. Today it gets a reflection wrapper, which breaks application error handling.

StatementProxy is an InvocationHandler. It forwards calls to the real Statement with method.invoke(stmt, args), both on the plain pass-through path and inside invokeAndLogSql. invokeAndLogSql times execute-style calls and registers the SQL with SQLDiagnosticsInfoProvider. When the driver throws, reflection wraps that exception in an InvocationTargetException. The proxy lets that wrapper propagate. InvocationTargetException is checked and is not declared on the Statement interface, so the dynamic proxy turns it into an UndeclaredThrowableException. Code that catches SQLException never sees the real error.

The fix is to catch InvocationTargetException at both invoke sites and rethrow getTargetException(). invoke already declares Throwable, so this compiles without changing any signatures. I keep the current behaviour on failure in invokeAndLogSql: when the call throws, no query is registered, as its comment says. Other proxies in the package probably have the same pattern and need checking. A test should make a stub Statement throw SQLException from both a logged execute call and an ordinary method. It should then assert that the same exception instance reaches the caller and that no query is registered for the failed execute.